The daily log model is read and written under many names for the same data. Depending on the caller, the vehicles on a log are set through setPrimaryAssets, setVehicleHistory, setVehicles or setVehicleChanges, and trailers have a similar spread. The log start time, app version, home terminal and user id each have two names too, and parts of the daily cache call single-letter methods that say nothing. Every caller should use one clear name per field. Then the code that records equipment and the code that reads it back on the log, grid and sync paths plainly refer to the same field.

Right now the daily manager reads the start of a log through getStartTime, and it writes several fields under names that do not match how the rest of the app reads them. It sets the app version through setAppVersion, the home terminal through setHomeTerminal and the user through setUserId. Equipment goes through set/getAssignedAssets, setAttachedAssets and set/getPrimaryAssets. Other screens and receivers write the same lists through setVehicleHistory, setTrailerHistory, setVehicles, setTrailers, setVehicleChanges and setTrailerChanges. One of them already reads back through getListOfVehiclesUsed and getListOfTrailersUsed. The cache filters on i.N() and keys on i.v(), and it is unclear what those are without checking the interface.

The trouble is that the interface has grown a second or third name for one field. A reader cannot tell whether setVehicleChanges and getListOfVehiclesUsed touch the same list. EquipmentSwitchDialog already mixes them, reading with getListOfVehiclesUsed and writing with setVehicles. I want one name per field, chosen to describe the field: getStartDateTime, setAndroidSoftwareVersion, setHomeTerminalAddress, setUserServerId, set/getListOfVehiclesUsed, set/getListOfTrailersUsed, setAttachedTrailerNames, plus getUserServerId and getLogDate in the cache.

I could keep the old names as thin defaults that delegate to the new ones. But that keeps the confusion alive, and callers would keep drifting. Moving every call site to the canonical name is mechanical, and the compiler catches anything I miss once the aliases go. So I am changing the callers here and in the switch dialogs, the vehicle and trailer receivers, GridView and DriverDailyCache. Other files outside this set probably use the old names too, and the build will point them out.

One mapping needs care. In this manager the assigned asset's make is appended through getAssignedAssets/setAssignedAssets. Under the consolidated names that becomes the trailers list, while the primary asset goes to the vehicles list. Before I commit, I need to check in the model which field each old accessor wrote, so the rename does not quietly move data between the vehicle and trailer lists. The same check applies to setAttachedAssets against setAttachedTrailerNames. In hasUnidentifiedDriving, the loop over the vehicles list must keep reading the same list the primary asset was written into.

The edge cases stay as they are. The null checks on primaryAsset and on getAttachedTrailerAssetIds remain. The start-of-day range is still start plus one day, and hasUnidentifiedDriving still looks back seven days. GridView still returns early when the daily or its start date time is null. The cache still skips saving dailies dated before 2000-01-01 and does not cache future dates. None of that logic moves; only the accessor names change.

For tests, I would build a daily through the factory method and check the following: the vehicles list holds the primary asset's make, the attached trailer names hold the makes of the non-null attached assets, and the home terminal address, user server id and software version are populated. hasRecentDutyRecords and collectHistoryEntries should filter on a one-day window from getStartDateTime. A test for the cache should show that setDailies keys entries by getLogDate and drops dailies whose getUserServerId does not match the session. A switch-equipment test should confirm that a vehicle change appends to the same list that hasUnidentifiedDriving later reads.